In the stage object editors, typing "cancel", "exit" or a single space in chat goes wrong when the arena name contains an underscore, such as "Dark_Cave". The arena name gets cut short and the stage number is misread. Cancelling should reopen the correct arena and stage editor whatever the arena is named.

The hopper editor's chat handler keeps a setup key in the form arena, object kind and stage, joined by underscores. On cancel it splits that key on "_", takes element 0 as the arena and parses element 2 as the stage. For an arena like "Dark_Cave", element 0 is only "Dark" and element 2 is the object kind, not a number. So the GUI reopens on the wrong arena, or the stage parse fails. The existing comment in the handler already notes this.

I want to parse the key from the right-hand end, since the last two segments are fixed. Stripping the trailing "_kind_stage" gives the arena name. Keeping only what follows the last underscore gives the stage. This holds however many underscores the arena name has, and I can drop the warning comment. The deliver and kill-mob handlers share the same pattern and need the same fix, and the mob-GUI handler cuts its mob id at the first underscore and needs only the trailing "_suffix" stripped. A test should open an editor for an underscored arena, cancel, and check that "Edit object Dark_Cave 1" comes back.